Several activities and the shared Globals helper hold dead assignments. Some objects are created and then overwritten straight away, and some Date objects are built and never read. Clean these up so the inactivity and session code is easier to read, without changing behaviour.

In Globals, the session-expiry path assigns `user = new HashMap<>()` and then at once overwrites it with `session.getUserDetails()`, so the first allocation is wasted. In `inActivityLogout`, a `Date` is built and set to `sessionManager.getLastTimeUsed()`, but it is never read. The elapsed time is worked out directly from `new Date().getTime()` minus the stored value. Removing both leaves the logic as it is. The zero check on `getLastTimeUsed()` stays, and so does the arithmetic for seconds and the other units.

The same dead pattern shows up elsewhere, so I'll clean it in the same pass. That covers unused Date objects and redundant `setTime` calls in the login, container and chemical location activities, a `StringBuilder` that is allocated twice in the hex converter, and a double-negated check that becomes `productAvailId == 0`. No test should see a change. The existing inactivity behaviour, timing out after the same gap, is what a regression check should pin down.